The conclusion-saving adapters for incoming checks, spot checks and trial molds, plus the work file screen, read the login key and the work-file sort preference from the general app settings holder. These are per-user values, and they should come from the place that owns the current user's data, as other user-related lookups probably already do. Users should see no change. Every save and list request must still carry the same key. A sort choice saved earlier must still be restored. Single saves and batch saves must keep working with the same key.

In this adapter, every call to `justSaveMaterialCheckItemConclusion` gets its key from `AppSettings.getKey()`. That covers the target-value save, the picked-conclusion save, the free-text save in `saveInputConclusion`, and `buildSaveRequest`, which reads the key once and reuses it for every request in the batch. The spot check adapter, the trial mold conclusion adapter and `WorkFileFragment` follow the same pattern. `WorkFileFragment` also reads and writes its sort index through `AppSettings`. So a value tied to the logged-in user sits in a generic settings class, and that is the mismatch I want to fix.

I'll move these call sites to `UserUtils` for `getKey`, and for the work-file sort getter and setter, and change each import to match. I'm not adding a wrapper or an alias in `AppSettings`. That would leave two ways to get the same key and keep the confusion alive. The call sites stay exactly as they are apart from the class name. I'm not touching the request arguments, the `StringUtils.emptyToNull` handling, or the observers. In `buildSaveRequest` the key is still read once before the pending keys are copied into a list, and the comment about results[i] matching pendingItems.get(i) still holds.

The risk is in what `UserUtils` returns. `getKey` has to hand back the same stored value, and behave the same way when no user is logged in. Otherwise batch saves would all fail together. The sort type needs even more care. If `UserUtils` reads it from different storage, a choice saved under the old accessor would be lost. The fragment would then fall back to its default code, which its comment says is 4. I still need to look at how `UserUtils` stores these values. I also need to check whether any other callers of `AppSettings.getKey` or the sort accessors remain elsewhere, so the move is complete and no file stops compiling.

A test should confirm that the save requests built by `buildSaveRequest` carry the key `UserUtils.getKey()` returns for the current user, in the same order as the pending items. It should also check that a sort index written with `setWorkFileSortType` is read back unchanged after the fragment is recreated.